Across the presenters, adapters, dialogs and use cases, Rx chains write out the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, and in some places `io.reactivex.schedulers.Schedulers.io()` as well. These chains should read consistently with normal imports so they are easier to scan and maintain. Runtime behavior must not change.

In CvsGuidePresenterImpl, the chain on `service.getCashGuideImage("/charge/cash/cvs")` calls `observeOn` with the fully qualified main-thread scheduler. `Schedulers` is already imported and used unqualified in `subscribeOn`. The inline package path is only noise, so I'll add an `AndroidSchedulers` import next to the existing `io.reactivex` imports and shorten the call. The same pattern shows up in the other presenters, adapters, dialogs and the GetBranchOffline use case. In a few of those (RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter), `Schedulers` is also written out in full, so those files need both imports.

This is purely a source-level cleanup. The `observeOn`/`subscribeOn` order, the scheduler choice and the subscribe lambdas all stay as they are. I need to make sure each file gets the imports it is missing without duplicating any it already has, and that no other `AndroidSchedulers` name is in scope to clash. Compilation is the main check, and the existing behavior tests should still pass unchanged.